When a poster's QR code has no URL, the QR view is always shown, even if the user has turned the QR code off. The on/off choice should be respected every time, so a poster never shows a stale or unwanted QR code.

In this poster fragment, showQrCode has two branches. With a non-empty URL it sets imgQrShare to VISIBLE or INVISIBLE according to isCheck and builds a new bitmap with ImageLoadUtil.createQrBitmap. With an empty URL it forces the view to VISIBLE and ignores isCheck. So a user who unchecks the QR option still sees the old QR image when the URL happens to be empty. The doc comment describes exactly this behaviour, which makes it look deliberate, but it breaks the toggle.

The fix is to make the empty branch use the same isCheck ternary and leave the existing image untouched. I could hoist the setVisibility call above the if, but keeping both branches parallel is the smallest change, and the comment must be rewritten to say that isCheck always decides. The same pattern is in PosterOne, PosterFour, PosterFive and probably other poster fragments, so they need the same fix. A test should check that an empty URL with isCheck false gives INVISIBLE and with true gives VISIBLE, with no new bitmap set in either case.